Device settings screens set the on/off state of the TextViewSwitch widget with the bare numbers 1 and 2. Across many activities this is hard to read, and it is easy to get the convention wrong when adding a new screen. The switch state should be set through readable, shared names that come from the widget package. What each screen displays should not change.

In the grid self-adaption activity, updateViewV1 sets binding.switchView.switchStatus to 1 when settingsInfoV1.gridPlusMode is 1, and to 2 otherwise. updateViewV2 does the same thing based on invAdvSettings.ctrlGridEnhanced. The existing comment has to explain that 1 means on and 2 means off, and that this matches what the switch listener writes back. That need is the problem: the meaning sits in a comment and not in the code. The same pattern appears in the generator, RV SOC, grid power, child lock, charger maintenance and AT1 screens, so I am replacing the literals in all of them together. I will use top-level SWITCH_ON and SWITCH_OFF constants defined next to TextViewSwitch in the widget package and import them in each activity.

I am choosing top-level constants over a companion object or an enum. switchStatus stays an Int, so call sites and the status Int passed to the listener keep their types. The values must stay 1 and 2 exactly, because the listener's write-back logic probably still compares against the raw status. Those listener bodies need a separate look before anything in them changes. Nothing in the branching changes: anything other than 1 still maps to off. A simple test should check that SWITCH_ON equals 1 and SWITCH_OFF equals 2. It should also check that a gridPlusMode of 0 or another non-1 value shows as off.